Several Robolectric UI tests for the main activity (task insight, journey journal, gift claim, calendar, journey media, home today) each open with the same boilerplate. It initializes settings and a test Firebase app, suppresses the late-day popup, grabs the Hilt singleton component and marks the user subscribed. Changing the setup means editing every copy, and the copies can drift apart. All of these tests should share one app setup and behave exactly as they do today.

Right now `aTasksInfoButtonOpensItsInsightAndItsHabitStack` gets `MainApp` from `ApplicationProvider` and runs the `SettingsInitializer` through `AppInitializer`. It initializes Firebase with dummy options only if `FirebaseApp.getApps` is empty, saves `hasSeenLateDayPopup` as true through `PreferencesHelper`, and casts `generatedComponent()` to `SingletonCImpl`. It then calls `subscriptionViewModel().setStatus(SubscriptionStatus.SUBSCRIBED)`. The journal, gift claim, calendar, media and home tests repeat the same block almost line for line. That is the real problem: one setup pasted into many places.

I'll move that sequence into one shared test helper, `subscribedApp()`, which returns the singleton component. Every test already needs the component to reach providers such as `getDayItemManagerProvider`, so returning it keeps each call site to one line. A JUnit rule or a base class would also work, but these tests already differ in their rules and in what they do before setup. `CalendarTabTest`, for example, calls `assumeTrue` before any setup runs. A plain function keeps the order of steps in each test's own hands. The Firebase guard has to stay inside the helper so repeated calls within one process stay harmless.

Then I remove the imports that go unused, and do this file by file. `JourneyMediaTest` still needs the application for `shadowOf(...).grantPermissions`, so it keeps `ApplicationProvider` and fetches the app itself after the helper runs. `HomeTodayTest` keeps `PreferencesHelper` and `ApplicationProvider`, probably for its other uses. The check is that every affected test passes unchanged, with the popup suppressed and the subscribed state set before `MainActivity` launches.